The chat UI content holders, such as HeaderContent, are typed against unclear single-letter function types (e8.e_2, e8.c_2) and return r7.x_2.a. That makes the callbacks hard to read and hard to use from Kotlin. They should use the standard Kotlin function types and return Unit.

Today HeaderContent implements e8.e_2. It holds onCitationClick as an e8.c_2 and returns r7.x_2.a at the end of invoke. From how they are used, these look like the two-argument composable lambda, the one-argument callback and the Unit value, but the names say nothing. I plan to change the types to their meaning rather than add wrappers or adapters. HeaderContent will implement Function2, take and store onCitationClick as Function1, and return kotlin.Unit.INSTANCE. The constructor keeps its argument order, and the fourth argument still selects the kind, so callers only need a type change.

The same change probably runs through PanelContent, SectionContent, ToolbarContent and ComposeBlock, so the types line up. ChatMessageViews.MessageBubble will now get a Function1, and its parameter type needs checking so it matches. A test should build HeaderContent for each kind, invoke it with a composer, and check that the result is Unit and that the citation callback is the one passed in.